The window-action handlers for the JS bridge (`popTo`, `popToRoot`, `popWindow`, `web_openNewWindow`) each parse their argument into a `JsJumpBean` with an explicit cast on the result of `GsonUtils.fromJson`. Other code that parses JSON already relies on the helper returning the requested type directly. The casts are noise and make these handlers look different from the rest of the codebase. I want them tidied up as part of a broader cleanup of JSON parsing call sites, with no change to navigation behaviour.

Each of these four handlers checks that `object` is non-null and then calls `GsonUtils.fromJson(object.toString(), JsJumpBean.class)`. The result is cast to `JsJumpBean` before it is used. Elsewhere, for example in the `LocalStorage` lookup, `fromJson` is assigned straight to an `ArrayMap` without a cast. So the helper probably already returns the type named by its class argument, and the casts here add nothing. I'm removing them so these call sites read the same as the others. I'm not wrapping the parse in a new local helper: the call is already a single line, and another layer would hide what it does.

Nothing else in the handlers changes. `popTo` still clamps `Math.abs(bean.index)` against the activity count. `popToRoot` still finishes everything except `MainActivity`. `popWindow` still checks `bean != null` and compares `animation` against `JsJumpBean.NOANIM`. `web_openNewWindow` still routes via `AppRouter.navigate` when `startPage` is non-empty. `popTo` and `web_openNewWindow` use `bean` without a null check. Whether `fromJson` can return null for bad input, as the comments in `LocalStorage` suggest, is a separate question that still needs a look, not something this tidy-up settles.

`GsonUtils.fromJson` should keep its generic signature so these assignments compile without casts. I'll check the remaining callers for leftover casts in the same pass. A test should confirm that the four handlers behave the same for representative JSON: an `index` beyond the stack size is clamped, `startPage` is routed, and `NOANIM` leads to the non-animated path. It should also confirm that the module compiles without unchecked or redundant-cast warnings.